The Goal2ProgressBar ring view is hard to maintain. It reads its XML attributes by bare index numbers, so any change to the GoalProgressBar attribute set can silently hand colours, anti-aliasing or rotation to the wrong ring. Its nullability and constructor-overload annotations come from an unrelated payment-certification package rather than the standard Kotlin and JetBrains ones, and much of the body uses unclear temporary names (f, f2, paint3, i2). I want the view to read clearly and depend only on standard annotations, with exactly the same drawing, measuring and progress behaviour. The sibling views and DAOs need the same cleanup.

Right now readAttributes pulls values from the GoalProgressBar styleable with literal indices: 0 for antiAlias, 10 and 9 for the outer colours, 2 and 1 for the middle, 5 and 4 for the inner, and 12 for rotation. Those positions belong to the generated styleable array, and that array is reordered whenever an attribute is added or renamed. Nothing ties index 10 to the step progress colour except luck. I'll read each value through its named R.styleable.GoalProgressBar_gpb_* constant. Before I commit, I still need to check in the generated R class that every name matches the index it replaces. In particular, rotation comes from gpb_sweepAngle, which is what index 12 meant. Goal3ProgressBar also reads its totalSweep from 12, so the pairing looks consistent. A mismatch there would change rendering.

The annotations are the second problem. Nullable2, OverloadConstructors and DefaultArgsMarker come from com.android.mltcode.paycertificationapi, which has nothing to do with a progress view. I'll use org.jetbrains.annotations.Nullable, kotlin.jvm.JvmOverloads and kotlin.jvm.internal.DefaultConstructorMarker instead. NotNull and Intrinsics already come from those libraries, so the file becomes consistent. The synthetic bridge constructor's last parameter type changes. The public constructors pass null for it, and I should search for any other caller that names the old marker type. Goal3ProgressBar gets the same swap, and TranslateSessionDao moves its MayBeNull/NeverNull to androidx Nullable/NonNull.

The rest is renaming with no change in behaviour. I considered keeping the local Paint variables and just renaming them. Setting up each paint through its final field reads better, and the fields are already assigned by then. In the constructor, strokeWidth is assigned dp(10) and then read back when each paint is configured, which is the same value the old local fDp held. readAttributes still runs before the paints are built, so antiAlias and the colours are ready. onSizeChanged keeps halfStroke = strokeWidth / 2 and the same inset arithmetic for middleRect and innerRect, now written against the fields instead of copied locals. The bitmap rescale keeps its iconSize > 0 guard, because createScaledBitmap rejects non-positive sizes.

In onMeasure I'll drop the call to View.MeasureSpec.getSize on the width spec, since its result was discarded and it has no side effect. The old local float f was just the height. Using the int height directly still gives float arithmetic, because ringGap and strokeWidth are floats. So (height − 4·ringGap)/8 and the (int)((height + strokeWidth)/2) measured width stay unchanged. The three progress setters keep the same formula: value over max, with max 0 treated as 10000, times 100, capped at the ring's max. Only the temporary names change.

Edge cases to keep intact are a null AttributeSet from the one-argument constructor, a zero icon size from a very thin stroke, and max of 0 in the setters. With a null AttributeSet, mask 6 makes the bridge pass null and 0. obtainStyledAttributes then returns the defaults: anti-aliasing on, colours 0, rotation 0.

Tests should pin the attribute mapping by inflating from XML with distinct colours on every gpb attribute and checking each paint gets its own colour and the right ring. A second test should check the measure example from the comments, where a 200 px height with a 12 px gap gives stroke 19 and width 109, and the rects that follow from it. A third should check that 2500 with max 0 gives 25, and that a value over max is capped. The one-, two- and three-argument constructors should all produce identical paints.